When an avatar upload cannot reach the server, the app stays silent: the user sees the new picture on their profile and assumes it was saved, while the server keeps the old icon. A network or response-parsing failure should show the same "图片上传失败" message that a bad response code already shows.

In MyFragment the upload thread calls BaseDataService.postIcon. It shows "图片上传失败" only when the returned code is not 100. The NetConnectionException and JSONException catches just print the stack trace, so an unreachable server passes without a word. I'll send the same DialogUtils.showPopMsgInHandleThread call from both catches. The finally block already closes the progress dialog, so that path needs no change. Also, listBm is appended to and never cleared, so each upload sends every crop made so far. I'll clear it before adding the new crop so only the latest image goes out, and fix its doc comment and the error-handling comment to match.

In AccountTest, the existing crop flow should hand back the icon the server ends up with. A second pick-and-crop then runs while ProxySelector's default points at port 1 on localhost, so the connection fails. The test should wait for the failure toast, restore the old selector in a finally block so later tests are unaffected, and check that the user's stored icon is still the earlier one.